When an enemy is hit, the hit effect appears at the wrong height: it is placed using another effect image's height, so it floats or sinks whenever the two images differ. Sprites are also sometimes drawn in the wrong overlap order. Both should look correct.

When a hit removes an enemy, the code queues a QClosure effect centred horizontally using effectImages[1]'s width. Vertically, though, it subtracts effectImages[0]'s height. The effect drawn is image 1, so its bottom only lines up with the enemy's pixelY when both images happen to be the same height. I'll use effectImages[1] for both offsets so the effect sits directly above the target. A similar mismatched-image offset exists in MenuScreen's left-arrow drawing and gets the same kind of correction there.

The second problem is in the pass that rebuilds sprites into the sorted vector. The front element is inserted either at 0 or at x - 1, and then removed from sprites. If x is the computed target slot, which seems likely, x - 1 puts each sprite one place too early, so neighbours come out in the wrong draw order. I'll insert at x and still still need to look at how x is computed to confirm it can't go past sorted's size. A test should check that sprites at different rows come out in order and that the hit effect's bottom lands on the enemy's pixelY.